The works list screen no longer builds against the current shared components it uses. The file actions helper, the work detail screen, the subtitle effect preview, the video player manager, the empty-state view, the input and alert dialogs, the refresh layout and the event flags have all changed their entry points or argument names. I want the works screen brought back in line so it compiles and behaves as before: saving, opening details and previews, resuming inline video, empty and error states, rename and download dialogs, and pull-to-refresh.

Today `WorksFragment` calls APIs by names that the components it depends on no longer expose. It routes the save action through `WorkFileActions.dispatchWorkAction`. It opens details with `WorkDetailActivity.startWithItem`. It reads `VideoPlayerManager.currentPosition`, `isPlaying` and `isBuffering` as properties, and it treats `EventFlags.isEnabled` as a mutable property. The empty layout is configured through `setAction`, dialogs are built with `newBuilder`, and the refresh spinner is dismissed with `hideRefreshing`. The fix is to update each call site to the current surface: `processWorkAction`, `WorkDetailActivity.start`, `getCurrentPosition()`, `isPlaying()`, `isBuffering()`, `EventFlags.isEnabled()` and `setEnabled(false)`, `showTip`, `createBuilder` and `finishRefresh`. Neighbouring screens are moving the same way. Other screens also switch empty layouts to `showTip`.

The subtitle effect preview call uses named arguments, so the renamed parameters have to be followed exactly. `text` becomes `readingText`, `workId` becomes `sourceWorkId` and `fromScene` becomes `flowSource`. The scene choice between `MUSIC_COVER` and `READING` stays as it is. The explicit `isEdit = false` has no counterpart I can pass any more. I still need to check that the preview's default for that case is the non-edit path, because otherwise opening a preview from the list would silently start in edit mode.

`renderState` receives a `Repository2<Any>`, so `state.data` is typed as `Any` and the old `?: emptyList()` never produced a list. I use a safe cast, `as? List<WorkItemWithDownload>`, with the unchecked warning suppressed, and fall back to an empty list. I prefer this to a hard cast because a loading or failed state may carry no data or some other payload, and showing the empty UI is the right outcome there. The cast only checks that the value is a `List`; element types are erased, so a list of something else would still get through and fail later when an item is read. I accept that because the view model is expected to emit only this list type for the works screen, but it is worth confirming.

The checkbox dialog now reports through `setCheckListener`. Its value is probably a nullable Boolean, so I pass `it == true` to `onItemToggled`. A null then counts as unchecked rather than crashing or being forced through.

For the video resume logic, the meaning stays the same. When the URL matches the current one, the start position is the player's position, and playback resumes only if it was playing or buffering. A different URL starts at 0 and always resumes. For the loading observer, the flow is also unchanged. When loading starts and the flag is on, the spinner shows and the list smooth-scrolls to top. When loading ends, the spinner is dismissed, and if the flag was set it is cleared and the list jumps to top once. That clear must go through the setter, or the jump would repeat on every load.

Most of this is checked by compilation. A test should still cover a few behaviours. `renderState` with null or non-list data should show the empty UI. The end of loading should finish the refresh, reset `EventFlags` to false and scroll to top only once. The checkbox callback should treat null as false. The preview launched from the list should open in the non-edit flow with the work id and the "作品列表" source passed through.